The settings area has no way to reach the server. It cannot check for a newer app version, log out on the server side, delete the account, load filing info, or fetch the background-playback guide. Settings, the account-deletion page and the filing page need these calls to work against the real server.

The API interface covers play-time rewards and task-center calls, but it has nothing for settings. The filing-info screen still loads through a service reference whose name is unclear, so it has no readable call to make. I am adding a settings group of endpoints to the interface, placed just before the task-center group. They are checkVersion (a form-encoded version field returning UpdateVersionEntity), logout, deleteAccount, getFilingInfo (returning BeiAnEntity) and getBackgroundPlayStrategy (returning a new entity whose data is a plain string of guide text). Logout and deleteAccount return BaseEntity, since only the status code matters.

BeiAnActivity then moves to ServiceFactory plus getFilingInfo. The settings and delete-account screens probably need to switch to these methods as well. The tests should pin several things. Logout should actually reach /api/logout with the current token and clear the local token. Deletion should make the server reject the old token. A check with a newer server version, 1.1, should show the update dialog.